Both database copy paths, restoring the backup over the live database and writing the live database out as REMINDNOTE.db, can leave a file handle open when closing one channel fails. A close error can also hide the transfer error that actually caused the failure. Both copies should always release both files and report the real error, without changing what gets copied.

In both places the source FileChannel is opened before the try block. The destination is declared null and opened inside the try. The finally block closes the source first and then the destination if it is not null. That order is fragile. If src.close() throws, dst.close() never runs and the destination channel leaks. Also, if transferFrom throws and a close in finally throws too, the close exception replaces the transfer exception, so the caller sees the wrong cause. I'll open both channels in the resource header of a try-with-resources. Each channel that opened gets closed, in reverse order, and any close failure is attached as suppressed to the primary exception instead of replacing it. Adding more nested null checks would be longer and easier to get wrong.

The copy itself stays the same: a single dst.transferFrom(src, 0, src.size()). On the restore path, the reminder delete and reschedule still follow the copy, and the backup branch still targets REMINDNOTE.db. Exceptions still leave both blocks as before, so whatever already handles them needs no change. A test should check that a restore and a backup produce byte-identical files. It should also check that when the destination cannot be opened, the source channel ends up closed and the original exception is the one thrown.